The normal-mode voice seat layout requires mutable lists for its link data and seat config URLs, even though it only needs to read them. Callers that hold read-only lists, such as the link-data update path in the multi-voice view, have to copy or cast before handing them over. The seat config owner list is also typed as allowing null entries, which the layout does not expect. The seat layout API should accept plain read-only lists with non-null URL entries, and seat behaviour must stay exactly as it is now.

In NormalModeSeatLayout, initLinkData, updateLinkUser and updateSeatConfig all take MutableList parameters, as do the private helpers initSeat, adjustSeatViews and initSeatView. Each public entry point first checks isNullOrEmpty; initLinkData and updateLinkUser then return early, while updateSeatConfig falls back to each seat's own seatImg, and otherwise they build or update seat views from the entries. The signatures promise mutability that the parts I can read never use. Meanwhile MultiVoiceView already works with List<LinkDataBean>? in updateLinkData, and its setSeatConfig forwards a List<String?>? into updateSeatConfig. That mismatch is the cause of the friction. The honest contract is a read-only List, and for the URLs a List<String>. I still need to check the rest of the private helpers for any cast or in-place change.

I could leave the layout alone and call toMutableList() at each call site. That copies data for no reason and keeps a misleading signature, so I'd rather widen the parameters to List. These methods are overrides, so IVoiceSeatLayout has to change in step, and probably every other seat layout that implements it. MultiVoiceView's setSeatConfig narrows ownerList to List<String>?, and whatever interface it implements, plus the callers that build that list, need a look for null elements.

The existing edge behaviour must not move. A null or empty list in initLinkData and updateLinkUser still returns without touching the current seats. updateSeatConfig with null or empty urls still falls back to each seat's own seatImg from linkDataMap. Duplicate seatNo entries still end with the last one winning. A test should feed immutable listOf(...) inputs through initLinkData, updateLinkUser and updateSeatConfig and check that the resulting seats match what mutable inputs produce. It should also check that null and empty inputs leave the current seats unchanged.